The generated REST interfaces, starting with the app-host API, cannot be used with the HTTP stack the app is moving to. Their request annotations and `Call` return type come from packages whose origin is unclear and that the Retrofit 2 client does not understand. The app now needs one central access point to the server. It must attach the account's bearer token, refresh that token before it expires, and deliver results on the main thread. Each interface method should therefore be callable as a reactive stream through Retrofit, with the same paths, verbs, query parameters and request bodies as before.

Right now `ApphostApi` describes each endpoint with annotations imported from `s3` (`HttpGet`, `HttpPost`, `HttpPut`, `HttpPatch`, `HttpDelete`, plus `Path`, `Query` and `Body`). Every method returns `t3.Call<T>`. It is unclear what those packages are. What matters is that Retrofit 2's `Retrofit.create` only reads annotations from `retrofit2.http`. Its call adapters also only know how to produce the return types they are registered for. As it stands, this interface cannot be turned into a working client by the Retrofit builder the app now relies on.

The new central server class builds Retrofit with OkHttp, a Jackson converter and `RxJavaCallAdapterFactory`. It imports `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`. That points to the reason for choosing `Observable` as the return type over `retrofit2.Call`. I could keep `Call` and have each call site enqueue it and hop threads itself. But the token refresh has to happen before a request goes out, and the result has to come back on the main thread. Both are far simpler to express when every endpoint is an `Observable` that can be chained after a refresh step and given `subscribeOn`/`observeOn` in one place. So every method of `ApphostApi` becomes `Observable<T>`, with the same `T` as today.

The mapping is otherwise mechanical, and I want to keep it that way. `HttpGet` becomes `GET`, and likewise for `POST`, `PUT`, `PATCH` and `DELETE`. `Path`, `Query` and `Body` keep their names under `retrofit2.http`. The relative paths stay as they are, including the trailing slashes such as "apphost/{hostId}/follow/". Parameter names, their `Long`/`Integer`/`String` types and the body models stay unchanged too, for example `FollowRequest` on the follow PUT, `NewAppHost` on create and patch, and `SyncSeriesRequest` on the series POST. The doc comments still hold: `order` and `role` go out as plain strings and are not checked here.

There are a few edge cases to watch. The endpoints that return `Observable<Void>` include the host delete, follow put and follow delete. For those, the server probably sends an empty body, and I need to confirm how the RxJava 1 adapter behaves there. It probably emits a null item before completing, so subscribers should not dereference the value. Error statuses now arrive as `onError` rather than as a `Response` the caller inspects. Any caller that checked status codes by hand will need a look. Nullable `Integer` offset and limit should still be omitted from the query string by Retrofit when null.

This cannot be done for one interface alone. `PostApi`, `MiscApi` and the other generated interfaces get the same swap, including `FormUrlEncoded` and `Field` in `MiscApi`. The build needs Retrofit 2, the RxJava call adapter, the Jackson converter and RxAndroid on the classpath. It probably also needs the old `s3`/`t3` dependency dropped once nothing imports it. Any existing code that called `execute` or `enqueue` on these `Call`s has to move to subscribing, ideally through the new central class.

A test should build Retrofit the same way the app does and point it at a mock web server. It should create every interface, with eager validation, so a leftover foreign annotation fails immediately. For a sample of `ApphostApi` methods, it should assert the HTTP verb, the exact path with trailing slash, the query parameter names (`offset`, `limit`, `order`, `role`, `q`, `city`) and the serialized JSON body. It should also check that a `Void` endpoint completes without error on an empty 204 response.